In the word list of the book player, rows start losing their UK and US pronunciations, the English line or the Persian line once you scroll. It happens after a word that lacks one of those fields has been shown, even though the word now on screen has the data. Every row should show exactly the fields its own word has, whatever was shown in that row before.

In WordListAdapter's bind code, each of tv1 (UK), tv2 (US), titleText (the parsed English line) and subtitleText (the decrypted Persian line) is set to View.GONE when its value is null. When the value is present, only the text is set, and for the two line views the text size and typeface too. Visibility is never set back. Recycled ViewHolders keep whatever state they last had, so a row that once held a word without a US pronunciation stays hidden for every later word bound into it. That matches the complaint.

The fix is to set View.VISIBLE in each non-null branch, so every branch sets visibility one way or the other. I'd rather do that than reset all four views before the checks, because then each view's state is decided in one place. It also stays explicit if more fields are added later.

A test should bind a word with all four fields into a holder that was first bound to a word with all four null. It should then check that all four views are visible and show the new text.